On the oil card direct-recharge screen, two things misbehave. When loading the recharge options fails with any code other than 200, nothing happens and the user gets no explanation; the server's message should be shown. Also, choosing a coupon (especially choosing again) subtracts it from whatever the current total already is, so amounts stack up. The due total and savings should always be based on the selected amount's discounted price.

In the handler's case 0, only `code == 200` is acted on. The inner branch toasts `message` when something else fails, but a non-200 response falls through silently. That leaves the user staring at an empty screen with no clue why. So I want an else branch that toasts `jsonObject.optString("message")` on a non-200 response. The comment there has to change too, since it currently says other codes are ignored without a message.

For the coupon result, the current code does `price = price - sale` and `sparePrice = sparePrice + sale`. Those are relative updates on running state. Picking a second coupon, or returning to the coupon screen again, takes the discount off an already-reduced price. Instead I recompute from fixed bases: the selected option's `getDis_price()` minus the coupon, and savings as `sorcePrice - price`. I think `sorcePrice` is the undiscounted original, and that still needs confirming. This way repeated selections are idempotent. `oilSelectInfo` must be non-null here, and that probably holds once an amount is selected, but I should check. A test should select a coupon twice and verify the total stays at dis_price minus the coupon. A second test should verify a non-200 response shows its message.